Yunzhijia organization sync in YzjSyncUtils misbehaves in three places. When the local organization's full name equals the root path, any department record Yunzhijia returns counts as a match, so the wrong department can be picked. The delete-by-id path sends the whole parameter list, including entries Yunzhijia never found. Both delete paths then judge success only by the first built parameter, which may not be one that was actually sent. The root should match only the parentless record. Deletes should send only found entries, and any failed delete should be reported with its own message.

Right now the org-matching code sets isSameOrg to true whenever rootPath equals the local fullname. It never looks at the returned record. Yunzhijia returns several departments, so the first one checked wins even when it is a child. The root department is the one with no parent. I'll require orgMap's "parentId" to be null or blank when String.valueOf is applied, and only then accept the match. I'm not checking against a known root id, because orgMap's parentId is already on the record and nothing nearby suggests a root id is at hand. I keep the String.valueOf guard because the map value may not be a String. The existing comment needs updating to say the root matches a blank parent id.

In the delete-by-id routine, existsList is built from the entries found in Yunzhijia, and the code returns early if it is empty. It then calls deleteById with the full orgModelList anyway, which brings back entries that were filtered out. It also reads isSuccess and getMsg only from orgModelList.get(0). The fullname-based delete already passes existsList to delete, but it reads the result from orgModelList.get(0) too, and that element may not be in existsList at all. So the result can show the status of a parameter that was never sent.

For both routines I'll pass existsList and loop over it. On the first parameter whose isSuccess is false, I add M00124 with that parameter's own getMsg when errorMsg isn't null, and return false. If every parameter succeeds, I return true. Stopping at the first failure keeps the single-message shape of the current error reporting. Collecting every failure would change what callers see in errorMsg, and I'd rather not change that without a look at the callers. This still assumes the service sets the success flag and message on each passed parameter. I should check the IYzjOrgService implementations to confirm deleteById and delete set the status per element, not just on the first.

Tests should cover four things. First, with the root fullname, a record with a non-blank parentId must not match, while one with a missing or blank parentId must. Second, deleteById must receive only the existing entries. Third, a failure on a later entry must return false and add that entry's message. Fourth, when all entries succeed the result must be true, including when orgModelList's first element was filtered out of existsList.